EquivalenceViewModel still depends on an unclear helper import and an opaque field for the application, so it reads poorly and does not match the standard Kotlin and AndroidX APIs. The equivalence sheet should also start from the stored equivalence choice rather than a generic colour scale.

Right now the view model checks its argument with Intrinsics.e from r6 and takes the application from a field named d. It then calls Intrinsics.d on that value, casts it to STR, and seeds resultData from str.getConfig().getColorScale(). Those names say nothing about what they do. The code around it is moving to kotlin.jvm.internal.Intrinsics, checkNotNullParameter, checkNotNullExpressionValue and getApplication(), so I'll follow the same pattern here. The cast to STR stays as it is and still throws ClassCastException if the application is anything else.

For the initial value, getColorScale gives a general setting, but the sheet is about equivalence. The cookies view model reads a dedicated loader, loadTracking, so I'll read from loadEquivalence, which presumably also returns a ColorScale. I still need to check its return type and whether it can be null, since resultData starts from it. A test should confirm that resultData begins with the stored equivalence value.